View lookups across the app and its tests go through a separate id-holder class, ViewIds, instead of the generated R.id constants. Lookups should use R.id directly, so ids come from one source and stay in sync with the layouts.

Right now BindingTest finds the retry button with findViewById(ViewIds.btnTryAgain). Production classes such as DefaultField, HomeButtonViewHolder and AccountConfirmationDialog do the same through app.layoutbinding.ViewIds. That is a second set of view-id names that has to be kept in line with the resource ids by hand. Since every view is defined in layout XML, R.id already holds the right value. I am moving every lookup to R.id and dropping the ViewIds import everywhere, rather than keeping ViewIds as a thin alias. An alias would keep the duplication alive. I still need to check that the test file can resolve R, either through the app package's R class or an import.

The test should keep its behaviour. It inflates the binding, sets translations, runs executePendingBindings, then checks that the btnTryAgain TextView reads "Try again" and that exactly one view has the text "Connection lost". If R.id.btnTryAgain matches the layout id, the assertion passes without changes. Any remaining uses of ViewIds in the files not yet converted still need a look before that class can go.